The simple list adapters in the Adapter package, starting with the city search list, each extend BaseAdapter on their own. Every one repeats the same getCount/getItem/getItemId methods, the same null-list guard, the same convertView inflate-and-tag logic and its own inner ViewHolder. I want these adapters reduced to what differs: which row layout they use and how each item fills it. Rows should look and behave exactly as they do today.

Right now CitySearchAdapter keeps a Context and a List<CityListEntity> and swaps a null list for an empty ArrayList. It answers getCount/getItem/getItemId by hand. In getView it inflates R.layout.city_search_item when convertView is null, caches the city_search_item_name TextView in an inner ViewHolder, and then sets getCity_name(). None of that is specific to cities except the layout id, the view id and the getter. PoiSearchAdapter and OrderClothAdapter carry the same structure. Since the project already has a generic CommonAdapter in this package, I'll extend CommonAdapter<CityListEntity>, pass the context, list and layout to super, and put only the binding in conver, using the shared ViewHolder from utlis and its setText by view id. I'm keeping the public constructor signature, so callers don't change.

The edge case I care about is a null list. I need to confirm that CommonAdapter handles it the same way the old constructor did, with an empty list, and that its getItemId still returns the position. Otherwise callers that pass null could break. The sibling adapters move over the same way. OrderClothAdapter's copy of getStatesName is dropped in favour of ClothDetialsAdapter's, which has to become package-visible static. PoiSearchAdapter still accepts type but no longer stores it. A test should check the count, that row text equals getCity_name() for each position, and that a null list yields zero rows.